The view binding classes in the common library look up layout and view IDs through `com.tormelin.commonlib.AppResources`, and the bookread module uses `ResourceIds`. These classes should refer to each module's standard generated `R` class instead. That keeps them consistent with normal Android resource handling, so the bindings resolve their layouts and child views correctly.

Right now ActNetErrorLayoutBinding inflates through `AppResources.layout.act_net_error_layout` and finds its NavigationBar with `AppResources.id.navigationBar`. Sibling bindings use the same holder for their own layouts and IDs. These include LayoutBasepickerviewBinding, NetLoadingLayoutBinding, BaseDownUpLayoutBinding, DialogonebuttonutilBinding and LayoutArrowMessageBinding. In the bookread module, LayoutFontTypeBinding uses `ResourceIds` the same way. It is unclear why these holder names exist, and they probably differ from what the rest of the code uses. The fix is to import `com.tormelin.commonlib.R`, or `com.tormelin.bookread.R` for the bookread binding, and reference `R.layout.*` and `R.id.*` directly. I won't add an alias or wrapper class, because that would only keep the extra indirection.

The rest of each binding stays as it is. The structure is unchanged: inflate with attachToParent false, `parent.addView` when asked, then the `missingId` labeled block that reports the first absent view. The same field names must exist in `R`, and I still need to confirm that every referenced layout and ID is there. Further bindings probably need the same edit. A test should inflate each layout and check that bind succeeds without a missing-view NullPointerException.